The avatar rhythm table's parameter-name list in InteractSceneConstant is hardcoded and only kept equal to the names in InteractSceneParamEnum by a comment. When the enum changes, the list silently drifts. The list should always match the enum's parameter names, in enum order, and remain unmodifiable.

Today PARAM_LIST is an unmodifiable list of seven literal strings: "scale(%)", "mask-1" through "mask-4", "location(translation)" and "vertical". The only thing tying it to InteractSceneParamEnum is the Javadoc saying the two agree. Nothing enforces that. If someone adds, renames or reorders an enum constant, the list goes stale and nothing fails to show it. I want to build the list from the enum itself. I'll stream InteractSceneParamEnum.values(), map each constant through getParamName, and collect with Collectors.toUnmodifiableList so callers still can't mutate it. The Collections import then goes, and I'll reword the comment.

There are a few things to check. getParamName has to return exactly those strings, and the enum's declaration order has to match the current list order, since callers may rely on position. Collectors.toUnmodifiableList needs Java 10 or later, so the build level needs a look. It also rejects null elements, which matters if any enum constant has a null name. I should also make sure the enum doesn't read InteractSceneConstant during its own static initialisation, which would create a circular load. A test should assert that PARAM_LIST equals the seven names in that order and that it throws on modification.